The audio-routing manager encodes devices and plug events as bare integers: 0 for speaker, 1 for receiver, 2 for wired headset, 3 for Bluetooth, 0 and 1 for unplug and plug, and -1 for "no route change". These literals appear throughout the broadcast handler, the Bluetooth connect path, initialisation, user-click handling and the in-call check. They are easy to mix up and hard to check against the router director's contract. I want every one of these call sites to use the project's shared named audio-router constants. Behaviour must stay exactly the same.

Right now HWAudioManager talks to audioDirector and mRouterChangeHelper in raw numbers. The broadcast receiver calls devicePlugForChange(3, 0) when the Bluetooth adapter turns off or the headset profile disconnects. It calls devicePlugForChange(2, 0) and (2, 1) for wired-headset unplug and plug. The Bluetooth connect path calls devicePlugForChange(3, 1). Each result is compared with -1 before AudioRouteChangeWithMode is called or listeners are told. Initialisation fills allDevices with 0 or 1, then adds 2 and 3 when those devices are present. It applies the director's choice only when that choice is 0 or 1. The in-call focus code checks getAudioRouter() == 3. The meaning of each number lives only in nearby comments, and some of them, such as "device 3 (bluetooth) plugged out", exist only to explain a literal.

The project already has AudioRouterConstant, which no other file needs to gain for this. I want this class to route through it. The members are MODE_SPEAKER, MODE_EARPIECE, MODE_HEADSET, MODE_BLUETOOTH, PLUGIN_INSERT, PLUGIN_EXTRACT and MODE_NO_NEED_CHANGE. Before I rely on them I still need to confirm their values in that class. They must be 0, 1, 2 and 3 for the modes, 1 for insert, 0 for extract, and -1 for no change. If any value differs, this change stops being a pure refactor and would reroute audio silently. I could add a local set of constants or an enum here instead. But the director and the change helper already speak in these integers, and a second set of names would drift from the shared one. An enum would also force changes to their signatures, which is out of scope.

I must not replace every -1. The check initMode == -1 and the later guard initMode != -1 are a different sentinel: "caller didn't specify an initial mode, derive it from isSpeakerphoneOn()". That is not the director's "no need to change". Folding those into MODE_NO_NEED_CHANGE would conflate two concepts, even if the numbers happen to match today. So those stay as they are. The local default for activeAudioDevice at the top of the receiver, though, does represent "no change". It should use the named constant so it reads consistently with the comparisons below it.

Other places need the same treatment. In the Bluetooth-on/connected case with a delayed getAudioRouter() call, the result is compared against -1 and means the same "no change", so it switches too. The userClickForChange result in the user toggle path is the same. The speaker/receiver choice in initialisation becomes a comparison against MODE_SPEAKER or MODE_EARPIECE. The surrounding control flow doesn't change. That includes the difference where the connect path tells listeners only when the director returns a real device, unlike the broadcast handler, and the rule that a headset choice at init is left alone. I'll leave the existing explanatory comments in place. They are harmless, and trimming them isn't the point here.

A few edge cases need care. The Bluetooth adapter branch still only acts when the state is fully off. The enableBluetooth(0/1) calls take an on/off flag, not a device mode. They should stay as literal flags and not be swapped for PLUGIN_* just because the values coincide. The same goes for initMode's own -1 handling.

For verification, the useful test drives the manager with a mocked director and helper. It should assert the same arguments as before: devicePlugForChange receives (3, 0) on Bluetooth disconnect, (2, 1) on headset insert, and so on. A director return of -1 should suppress AudioRouteChangeWithMode and listener callbacks. Init with speakerphone off, a wired headset and Bluetooth should pass [1, 2, 3] to the director. A constants test should also pin the numeric values, so a later edit to AudioRouterConstant can't change routing unnoticed.